The launcher's "drag" command works, but its helper is awkward to read and maintain. The caller decides whether the drag is across pixels or on a seek bar, and passes the helper two arguments that overlap: the seek bar's name and the first word of the command. The helper then has to pick between them, including in its output line. I want the command handled as one source and one target. The source is either an "X,Y" pixel or the text or id name of a shown seek bar. Which one it is should be decided in a single place. Results and messages should stay as they read now.

Today the "drag" case in the command switch checks whether cmd[1] looks like "digits,digits". If it does, it passes null as the seek bar text, and otherwise it passes everything in rest before the last space. It also always passes cmd[1] as a separate from argument. Inside drag, text being null means pixel mode and text being set means a seek bar lookup through find and shows. from is used only for pixel coordinates and in the printed message, and the message has to choose between text and from. So the caller and the callee share knowledge of the two modes, and the same operand arrives under two names.

I'll give drag just from and to. from is rest up to the last space, and to is the final token. drag computes one pixels flag by matching from against the same digits-comma-digits pattern. The seek bar lookup, the pixel branch and the message all key off that flag. I could keep the test in the caller and pass a boolean, but then the caller still knows drag's modes. Putting the test inside drag keeps the command switch a plain parse. The message becomes "dragged <from> to <progress or to>", and the failure text is "nothing to drag at <from>". These read as before for both modes.

One edge moves. Pixel mode is now decided on the whole prefix rather than on cmd[1] alone. For the normal two-token form "X,Y X2,Y2" the prefix is exactly cmd[1], so nothing changes. If a pixel drag has stray extra tokens, the prefix no longer matches, and it falls through to a seek bar lookup and then the "nothing to drag" path instead of dragging from the wrong pair. That is stricter, and I think it is fine. A test should run both forms. It should drag a named seek bar whose name contains spaces to a value and check the printed progress. It should also drag between two pixels and check the "dragged X,Y to X2,Y2" line.